When a user picks a start date in the stage demand form and then dismisses the end-date picker, the start date is silently kept for the request even though both visible date fields stay empty. Submitting can then send a stale or half-picked start time. The start time should only take effect when the user also confirms an end date.

Today the start-date callback formats the date for display into startTimeData and right away assigns startTime as the epoch milliseconds. It then opens the end-date picker. Only that picker's callback fills endTime and writes both text fields. If the user cancels the second picker, startTime still holds the new value while the screen shows the old dates or nothing. The submit path checks only TextUtils.isEmpty(endTime), assuming startTime is always set before endTime, so a later submit could pair a new startTime with a previous endTime.

I'll hold the start value in a final local, pendingStartTime, captured by the end-date callback. I'll assign startTime there, next to endTime, so both commit together or not at all. This is less invasive than adding a cancel listener that rolls startTime back. The submit comment needs rewording to say startTime is set together with endTime. startTimeData is still assigned early, but it is only shown when the end date is confirmed. A test should cover picking a start date, cancelling the end picker, and submitting. It should check that startTime is unchanged and that the request never mixes the values.